The play history screen keeps seven near-copies of two adapters: separate number adapters for the main, second, housing, ending and total grids, and separate show adapters for housing and ending. They appear to do the same job on different lists, so any fix to how a row or number cell looks or behaves has to be repeated in every copy, and the copies drift apart. I want each grid on this screen backed by one shared number-cell adapter or one shared play-list adapter, with the screen looking and behaving exactly as it does now.

Right now the activity declares eight adapter fields of eight types. Play_History_Num_Adapter, Play_History_Num_Adapter2, Play_History_Num_Adapter_H, Play_History_Num_Adapter_E and Play_History_total_Adapter all take an ArrayList of strings plus the activity and feed a GridLayoutManager grid: Rec2, Rec5 and Rec7 use 11 columns, and Rec4 gets the total list in Set_Total. Play_History_Adapter, Play_History_Show_Adapter_H and Play_History_Show_Adapter_E take a play list plus the activity and feed Rec3, Rec6 and Rec8. Every call site uses the same constructor shape for each family, which strongly suggests the copies were cloned and only the class name changed.

The problem is duplication, not a visible bug. Each copy probably has its own ViewHolder, inflates its own layout and binds the same fields, so a change to one cell's look or a null check in one binder has to be made up to five times. Before I collapse them I still need to compare the copies side by side: if any variant inflates a different item layout, sets a different text size or colour, or handles clicks differently, merging would change what users see, and that difference would have to become a constructor argument instead of being dropped.

I am choosing to point every field at the two existing general classes, Play_History_Num_Adapter and Play_History_Adapter, rather than adding a new base class with subclasses or a mode flag. The call sites already pass the same arguments to every variant, so the general classes drop in with no signature change. A base class would keep seven names around for no gain, and a flag would only be justified if the comparison turns up a real difference. I also keep the field names as they are (play_history_num_adapter2, play_history_total_adapter, play_history_show_adapter_h, play_history_show_adapter_E) so the rest of the activity, including the Firebase callback that rebuilds Rec6 and Rec8, the place that rebuilds Rec3, Rec6 and Rec8 before Search_ and the one that rebuilds them before setting the TOTAL label, needs no other edits.

Edge cases matter. The total grid gets total_list, whose strings are built from sums, while the others get titles; if Play_History_total_Adapter formatted or styled those values differently, the shared adapter has to match. The housing and ending play lists may hold records where some fields are empty; if the _H or _E show adapters skipped or hid particular columns for those categories, Play_History_Adapter must cope with the same data without crashing or showing wrong columns. Rec4's layout manager is set outside the code I'm touching and should be checked so the total grid still lays out as before.

Beyond this activity, the now-unused adapter classes should be deleted along with any item layouts only they reference, and I need a project-wide search to confirm nothing else constructs Play_History_Num_Adapter2, Play_History_total_Adapter, the _H and _E variants, or the two show adapters. Imports in this file may also need trimming if they were explicit.

For testing, a UI or instrumentation test should open the screen for a chosen date and check that Rec2, Rec5, Rec7 and Rec4 each show the expected count and text of number cells, that Rec3, Rec6 and Rec8 show one row per entry in playlist, playlist_Housing and playlist_Ending, and that switching to the TOTAL view still rebuilds all three lists with the right contents. A comparison of screenshots before and after, for each category, would pin down that nothing about the cells' appearance shifted.